The reservation message screen and its TeleCube and inquiry controls use an inconsistent API on Reservation and ReservationDetailViewModel. Some call sites use functions such as isAfterMessageCloseDate() and isTeleCube(). The load indicator is wired through different callback names and view-model methods. I want these call sites aligned with the reservation model's property-style flags and a single message-loading entry point, so the screens compile and page messages the same way everywhere.

MessageView, EndInquiryButton and UnlockButton currently treat the message-close and TeleCube checks on Reservation as functions: `reservation?.isAfterMessageCloseDate() == true` and `reservation?.isTeleCube() == true`. The LoadIndicator at the top of the reversed list calls `fetchMoreMessages()` on the view model. Another load-indicator helper already calls `loadMessages()`, but through an `onNoneReadItemAppear` parameter. TeleCubeUnlock likewise calls `isTeleCube()`. The plan is for these checks to be read-only properties and for paging to go through `loadMessages()`. Every caller has to follow that plan, or these files stop compiling against the model.

The fix is a mechanical rename at each call site. The null-safe `== true` comparisons stay, so a null reservation still hides the closed-status item, still makes EndInquiryButton return early through the `isNullOrEmpty` check, and still hides the UnlockButton. In TeleCubeUnlock, a null reservation still falls through and shows the section. Both LoadIndicator usages should pass `fetchMore` and call `loadMessages()`, so the paging trigger is identical everywhere. I still need to check that `loadMessages()` handles an append-next-page call and not just an initial load. A test should pin down that composing the top indicator requests the next page. It should also confirm that the closed-status and unlock visibility behave the same as before for null, open, closed, TeleCube and non-TeleCube reservations.